When pending rectification items are cached offline a second time, the photos are already in the image loader's memory, and the caching goes wrong. Not every pending item ends up stored, and an item with several photos can be saved before all of its photos are local, so a photo path still points to the server. Caching again must store every pending item, and each stored detail must refer only to local image files, whether the photos are fetched fresh or served from memory. This matters because offline work depends on complete and correct data.

In cacheRectifyDetailImg I reset mImgCount to 0. I then raise it once per non-empty image (the point image, then each imgList entry) and call cacheRectifyImg for that image right away. A separate isEmpty flag handles items with no images. The completion path, probably in the image callbacks, counts mImgCount down and stores the detail once it reaches zero. That only works if every load answers later. When the photo is already cached, the callback can fire during cacheRectifyImg itself. The count then goes from 1 back to 0 after the first image, the detail is stored with only that image replaced, and cacheRectifyDetail moves the chain to the next id. Meanwhile the loop is still issuing images for the old item and raising a counter that now belongs to the next item. Items get saved early, and the chain can skip items or fire twice.

I will use a guard count. mImgCount starts at 1, so it cannot reach zero while the loop is still issuing images. After the loop I decrement it, and whichever side brings it to zero saves the detail and moves on: this code if every image has already answered, otherwise the last callback. This also covers the no-image case, so isEmpty can go. I prefer this to trying to make the loads always asynchronous, because it does not depend on how the image loader behaves. The callbacks' own decrement and zero check need a look to make sure they match this logic. Separately, the list-loading branch calls mList.addAll(list) when list may be null, so that needs a null guard.

The test gives ri1 the same photo twice and marks ri1 and ri2 as pending. It downloads once, then submits again so the photos come from memory. It waits until both details are stored, then waits a little longer so late answers can land. Finally it asserts that ri1's second image path is a real local file.